The list screens read the "page" request parameter back out of the finished net task with a redundant String cast. It appears in this fragment's success, refused and failed callbacks and in several activities. The cast adds noise and probably draws redundant-cast warnings. Reading the parameter should be plain, with no change to refresh or load-more behaviour.

Each callback pulls "page" from netTask.getParams() and casts it to String. It then treats "0" as a refresh and anything else as a load-more, and in the refused and failed callbacks also counts a null value as a refresh, calling layout.refreshFailed() or the load-more counterpart. The params map probably already carries String values, so the cast does nothing except clutter the code and draw a redundant-cast warning. I'll drop the cast and keep the local String variable, including the BLOG_LIST success case where it shadows the page field. A cleverer rewrite, such as a shared helper for the refresh-or-load-more branch, would change more than the cast asks for.

Nothing else moves. The isNull and "0".equals checks stay, so a missing parameter is still handled as a refresh. The same redundant cast sits in the other list activities, and I'll strip it there too so they stay consistent. A test only needs to confirm that the code still compiles and that page "0" versus a later page picks the same layout calls as before.